The theme values (colours, text sizes, spacing, the panel gradient) are named in UpperCamelCase, like types, although they are plain top-level vals. Kotlin style expects lowerCamelCase for those, and the mismatch makes call sites read as if they used classes or objects. The Row icon button also has a misleading parameter: it is called `enabled`, but it only decides the highlight colour and never stops clicks. The other parameter names don't match the newer round button either. I want the theme names to follow Kotlin style, and the icon button's parameters to describe what they actually do. Behaviour must stay the same.

The theme files expose colours such as `PrimaryColor` and `OnForegroundColor`, text sizes such as `TextSize10SP`, and spacing values such as `DefaultPadding`. All of them are ordinary top-level vals, not consts or types, so Kotlin style wants lowerCamelCase. I am renaming them in place and keeping every value as it is. The colour scheme and the status and navigation bar code in the theme composable have to follow, and so does every composable that imports these names. The import lines will point to the new names, so any place I miss fails to compile instead of failing quietly.

In `RowScope.IconButton`, the Boolean `enabled` only chooses between `enabledColor` and `disabledColor`. The existing comment already says `onClick` fires either way. A reader who sees `enabled = false` will expect a dead button, and that is wrong. `isChecked` describes a toggle state that only changes the tint, and it fits the `checked` wording the round button already uses. I considered making `enabled` really block clicks, but that would change behaviour for every caller, so I am renaming it instead. `iconRes` becomes `icon`, which matches the new plain `CircleButton` overload. `textRes` becomes `txt`. `size` becomes `iconSize`, because inside the body `.size(size)` reads badly and the value only sizes the icon, not the whole button. The two colour parameters keep their names and now default to `onForegroundColor` and `primaryColor`.

The logic stays as it is. The tint is `enabledColor` when `isChecked || isPressed`, and `disabledColor` otherwise. The label is drawn only when `txt != 0`, still in the same tint and at `textSize10SP`. The interaction source stays remembered so the pressed state survives recomposition. Callers that pass these parameters by name will stop compiling until they are updated, and that is how I will find every call site. Callers that pass them by position would compile against the new names unchanged, so I still need to look over those by hand.

A test should pin down the tint rules: the tint is the enabled colour when checked, when pressed but not checked, and the disabled colour when neither. It should also check that `onClick` fires even when `isChecked` is false, and that no label appears when `txt` is 0. Beyond that, a full build confirms that the renamed theme values resolve everywhere.